The combined view-model state flow in ThunkInvokerInternals uses the project's own app.flow.SharingStarted wrapper. That keeps the file tied to a duplicate sharing-policy type. It should share its state with the standard kotlinx.coroutines SharingStarted policy, keeping the same five-second stop timeout and a replay cache that never expires.

Right now the combined flow is built from a CombineFlow of four flows that runs on Dispatchers.DEFAULT and passes through distinctUntilChanged. It is then shared in the view-model scope from e0_2.i(viewModel), with an empty-list initial value and the app.flow.SharingStarted.whileSubscribed(5000L, 2) policy. I want to drop that in-house policy type and use kotlinx.coroutines.flow.SharingStarted directly. The goal is one sharing abstraction, probably matching what the other files in this change move to.

From Java, the Kotlin companion has to be reached as SharingStarted.Companion.WhileSubscribed with two longs: stopTimeoutMillis and replayExpirationMillis. I keep 5000L as the stop timeout. The old second argument, 2, is unclear to me. It might be a flags or default mask, so I don't carry it over as a number. Instead I pass Long.MAX_VALUE for replay expiration, which keeps the last value forever, and I believe that is the library default.

I still need to check that the sharing call accepts the kotlinx type. A test should pin down two things: upstream collection stops about five seconds after the last subscriber leaves, and a resubscriber still sees the last value, not EmptyList.